The PlayerMessageHandler function reference declares Function1<Message, Boolean>, yet its body casts its argument as if it arrived untyped. It should be a plain untyped Function1, like the other function-reference adapters being reworked, so it fits wherever an untyped Function1 is passed and invoked.

Right now PlayerMessageHandler extends FunctionReference with arity 1 and the PlayerControls instance as bound receiver. Its invoke(Message) casts the argument to Message again, then forwards to PlayerControls.Companion.handleMessage, casting the receiver back to PlayerControls. The typed signature and the cast disagree, since the body is written as if the argument could be anything. I'm moving the other FunctionReference adapters, such as ReferenceSetter, OnItemClickAdapter and RxErrorConsumer, to raw Function1 with invoke(Object), so this one should match instead of keeping its own generic form.

I drop the type arguments on Function1 and make invoke take and return Object. The existing cast to Message becomes the real check, and the result of handleMessage comes back boxed. The receiver cast and the call stay the same. Because of the raw type, a wrong argument now fails at run time rather than at compile time, so callers probably need a look to confirm they pass a Message. A test should check that invoking with a Message returns the same Boolean that handleMessage gives for that controls instance, and that a non-Message argument throws ClassCastException.